Two problems need fixing. The buy-together package request logs its full parameter map, auth token included, to the analytics event. Picture upload crashes when the picker reports no files (a null or empty list) instead of telling the user that no picture was picked.

Right now BuyTogetherPackageTask puts cp.getMap().toString() into the "params" bundle of the MyPurchaseActivityK event, so the token goes into analytics. I want the event to carry the map minus "token", while the request itself still gets the full map. The comment saying the event and the request carry identical values then stops being true, so it has to be rewritten. In ProfileImageUploadCallback.onSuccess, files?.get(0) throws on an empty list. A null list leaves imageFile null, but the size check then turns that null into the string "null" and calls toInt(), which throws. I'll use firstOrNull() and treat a missing length as 0 in the 2 MB comparison, so the code reaches whatever no-file handling comes after the check.

For tests, the catId=2 case should also assert that "token" does not appear in lastEvent(). The picker test should call onSuccess(null) directly and wait until the latest dialog says "No picture". That assumes the later code in onSuccess shows that message for a null file, which I still need to check. The until helper's comment about server replies no longer fits this use, so it becomes generic.